Two spots in OZTotoWebView are needlessly verbose. One log call spells out the fully qualified android.util.Log class. The indicator visibility check wraps an already-boolean comparison in a redundant "? true : false" ternary. I want these simplified for readability, with no change in behaviour.

Right now the interface setup logs OZTotoInterface.interfaceName through android.util.Log.e, written out in full. The indicator layout code computes visible as indicatorProgress.getVisibility() == VISIBLE ? true : false, and the comparison already yields the boolean on its own. Dropping the ternary gives the same value in every case, so nothing depends on that expression changing.

Using the short name Log needs android.util.Log imported at the top of the file. I still need to check that import is there, and that no other class named Log is imported and would clash. If it's missing, the import has to come with this change or the file won't compile. No other files in the project are changing, so there's nothing elsewhere to account for. There's no new behaviour for a test to pin down. A successful build plus the existing indicator behaviour staying unchanged is enough confirmation.